Replies from the iFly AI service reach our callbacks off the main thread, yet those callbacks update views. Screens that depend on this service can then misbehave or crash. Replies should arrive on the main thread, as they normally do with Retrofit on Android.

IflyAiSolClient builds its Retrofit instance with an OkHttp client, a base URL from AppConfigHolder, a Gson converter and ServiceCallAdapterFactory.INSTANCE. It sets no callback executor, so delivery depends on what Retrofit picks up by default. Judging by where the callbacks actually run, that is probably not the main thread. I need to check that ServiceCallAdapterFactory passes calls to the executor Retrofit supplies. I'll set the callback executor explicitly to a method reference to post on a Handler for Looper.getMainLooper(). This keeps the existing call adapter and makes the thread certain on every platform. The alternative is to post to the main thread inside each callback, but that scatters the same fix across every screen and is easy to miss.

LicenseApiClient, OriginalSoundClient and AzureGptClient build Retrofit the same way, so they get the same line. With this, a reply waits for the main looper. Tests that only slept until state changed must now wait for OkHttp's dispatcher to go idle, then idle the looper. A test should pin down that a view is unchanged before the looper runs and updated after it.